When an event has its chat booth hidden, tapping Join on a chat-booth session in the schedule list still opens the booth instead of the session's URL. The join action should go to the booth only when the event shows it, and otherwise open the URL. That keeps the action in line with the button label.

Today the tvBtnJoin click handler in DbScheduleSessionAdapter looks only at venueType. Any session typed VIRTUAL_CHAT_BOOTH calls sessionListener.onJoinChatBooth(), whatever the event's settings say. The comment says the click is meant to match the label chosen in bind. Bind probably considers whether the event shows the chat booth, so when isShowChatBooth is false the label and the tap disagree. The fix is to add event?.isShowChatBooth.isTrue() to the booth condition. That also covers a null event, which then falls through to onJoinSession. In that branch a null sessionUrl is still sent as an empty string.

I am keeping the routing decision in the click handler rather than passing a precomputed flag from bind. The handler already reads the current item through adapterPosition, so it stays correct after the list changes. The comment on the else branch needs new wording, because booth-typed rows can now reach it. I still need to check that bind's visibility and label logic use exactly the same condition. A test should pin down three things. A booth session with isShowChatBooth true calls onJoinChatBooth. With it false or the event null, the session calls onJoinSession with its URL. A non-booth session calls onJoinSession.